The hot match list has several small correctness problems. When a load fails, the rows are cleared but the list is never told, so the list and its data disagree until the error page appears. Score and odds merges read the live row list from a background thread while it may change. Partial refreshes skip the last visible row, so it shows stale scores or odds. Push-status listeners outlive the fragment. The scroll to today's matches lands on the wrong row when a row has no match. All of these should be fixed.

I'll start with the error path. The failure callback finishes the refresh and clears `adapter.getData()` before calling `showPageError`, but it never notifies the adapter. RecyclerView still believes the old item count is valid. If it lays out or binds before the error page covers it, it can index into an empty list. Calling `notifyDataSetChanged()` right after the clear keeps the adapter and its data in step. That is the simplest correct signal here, because every row is gone.

Next, the score and odds merges. Both callbacks hand work to `RxJavaUtils.executeAsyncSingleTask`, and `doInThread` iterates `adapter.getData()` directly on a worker thread. The main thread can replace or clear that list at the same time, for example through the error path above or a refresh. The iteration can then throw a concurrent-modification error or see a half-updated list. The merge works by mutating the adapter's own bean objects, as the comment says, so I can't hand it copies of the beans. What I can do is copy the list of references on the main thread, before scheduling, into a local `rows`, and iterate that. The beans stay shared, so updates still reach the screen, and only the container is frozen. I considered adding locking or moving the whole merge to the UI thread. Locking would spread across the adapter. A UI-thread merge would bring back the jank the background task exists to avoid. The snapshot is the smallest fix.

The partial refresh has an off-by-one. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` are both inclusive, but the count passed to `notifyItemRangeChanged` is `lastPosition - firstPosition`. With first 3 and last 9, that refreshes 6 rows and leaves row 9 stale. The count should be `lastPosition - firstPosition + 1`. The same expression appears in three places: the score merge, the odds merge, and the later handler. All three need the fix, and the explanatory comment must say 7 rows rather than 6. The guard `firstPosition == lastPosition || lastPosition == 0` still sends the NO_POSITION case (-1, -1) and the single-row case to `notifyDataSetChanged`, so the +1 never produces a bad range from -1.

For lifecycle, `statusObserver` listens on the `status_football`, `status_basketball`, `status_tennisball` and `status_baseball` channels of `LiveEventBus`. It is probably registered in a form that is not tied to a lifecycle owner. Otherwise the observer would keep the fragment alive and keep firing into a dead adapter. I'll override `onDestroy` and remove it from all four channels after `super.onDestroy()`. I still need to check where it is registered, so that the removal mirrors exactly those keys and types.

Last, the scroll-to-today loop. It walks the rows, and for `HotMatchScoreBean` entries whose `match` is null it hits `continue` before `indexA` is advanced. Every such row shifts the computed position back by one, so the scroll after the 60 ms delay targets the wrong row. Incrementing `indexA` before the `continue` keeps the counter aligned with adapter positions. I need to confirm that every other path through the loop increments `indexA` exactly once per row.

Tests should cover these cases. A range refresh with first 3 and last 9 should notify 7 items starting at 3. An error after data is loaded should leave an adapter count of zero without a crash. A row with a null match before today's first match should not change the scroll target. After destroy, posting a push status should reach no observer. A stress test that clears the list while a merge runs should complete without exceptions.